The relationship info view still logs the brother-list size through the old short-form `LogUtil.i`, while the rest of the code is moving to the named logging methods (`info`, `debug`, `error`). This call should log the same message through the current API, so the view stays consistent and keeps compiling if the old name goes away.

In `updateRelaShipInfos`, the view reads `getXiongdiList()` from the relationship infos and logs either "null" or the list size. It does this with `LogUtil.i`. The new MIMC classes call `LogUtil.debug` and `LogUtil.error` from `app.ntp.time.LogUtil`. So this view is probably on the older short names, and they may be deprecated or dropped. The fix is to switch this one call to `LogUtil.info`. It keeps the info level and the exact message text, and the visibility and adapter logic after it stays the same.

I still need to check which `LogUtil` this file imports. If it is a different class from `app.ntp.time.LogUtil`, the import has to change too. The other short-form calls in this view, such as any near the zhiyou branch, probably need the same treatment. There is no behaviour to test beyond the build compiling and the log line still appearing at info level.